The DI factory classes, LogImplFactory among them, implement the unclear `e.b.d_2` type and do their null checks through the unclear `d.i.b.a.a.d` call. Nobody can tell what these contracts are. They should use the standard Dagger factory interface and its null-check precondition, so the code reads plainly and stays maintainable.

Right now LogImplFactory implements `e.b.d_2`. In its get path it pulls a LogImpl from logImplProvider, and if diModule is non-null it passes the value through `d.i.b.a.a.d` with the message "Cannot return null from a non-@Nullable @Provides method". If diModule is null it throws null. From the message, that call is a not-null precondition, and `d_2` is the factory contract. I'll swap both for `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, keeping the message text and the throw-null branch as they are.

This can't be done in one file. SncFactory, UtilityFactory, MainLooperFactory, the Kotlin providers and the other factories all use the same pair of names and have to move together, or the codebase ends up mixed. Once nothing refers to the old `e.b` and `d.i.b.a.a` types, they probably need checking for removal. The Java classes keep the raw Factory type, and tightening that to generics can wait. A test should confirm that get returns the provider's instance, that a null from the provider fails with the same message, and that a null module still throws.